Area measurements in metric units show the wrong magnitude. An area is converted to square millimetres, but it is then switched to square centimetres or square metres using linear thresholds and divisors. Square metre and square centimetre readouts are off by large factors and need to be correct.

The formatting code converts points to millimetres by dividing by 2.8346456692913384. For an area it divides a second time, so len ends up in square millimetres. After that it reuses the linear logic. At 1000 or more it divides by 1000 and labels the result square metres, and at 10 or more it divides by 10 and labels it square centimetres. A square metre is 1,000,000 mm² and a square centimetre is 100 mm², so the linear divisors are wrong for areas. As a result, area values come out as square metres too early and with inflated numbers.

The smallest fix keeps the single branch structure and picks the threshold and divisor by the area flag: 1000000 or 1000 for metres, 100 or 10 for centimetres. The linear case stays exactly as it was. A test should check a linear value, for example 1000 mm printing as metres. It should also check an area of exactly 1,000,000 mm² showing as 1 square metre, and 100 mm² showing as 1 square centimetre. Values just under each threshold should be checked to confirm they fall to the smaller unit.